When a request is made as a string request, the success callback gets text that is not the JSON the server sent. It appears to be a serialization of the parsed response object's internals. Callers that ask for a string should get the server's JSON body as text, so they can log it or parse it themselves.

In both success handlers, the string branch passes getGson().toJson(response) to back.onSuccess. The response is probably an org.json object. Gson does not treat that as JSON text. It reflects over the object's private fields, so the caller likely gets something with an extra wrapper such as a nameValuePairs map instead of the body. The generic-class branch right below already does the sensible thing: it feeds response.toString() into Gson. So the string branch should hand over response.toString() directly.

This keeps the string path consistent with the typed path and drops a pointless round trip through Gson. I could write a custom Gson adapter for the org.json types, but that is heavier and would touch every Gson use. The same pattern appears in two request methods, and both need the fix. The other branches stay as they are.

One edge case is that org.json's toString may reorder keys or escape characters differently from the raw bytes. A test against a loopback server that answers with {"ok":true} should therefore check the parsed content of the string callback, not exact byte equality. It should also check that the answer arrives on the main thread.